The deserialization code names its two central types unclearly. `AdItem` actually hands out the deserializer for each type, and `Tracker` is the JSON lexer behind `Parser`. Neither name says what the type does, so readers of `Parser`, the field deserializers and the tests have to guess. Rename both after their roles, with behaviour left exactly as it is.

Today `Parser` holds a `Tracker` as its `lexer` and an `AdItem` as its `config`. Its javadoc still says it reads "through its Tracker, with the deserializers its AdItem gives". `AdItem` picks the deserializer for a type: enums by name or index, and other values converted through fastjson. `Tracker` wraps a JSONTokener, turns the input into numbered tokens and reads whole values. I am renaming them to `DeserializerConfig` and `JsonLexer`, which match their roles and the existing field names `config` and `lexer`. I considered keeping the old classes as thin aliases, but that leaves two names for one thing. A plain rename with the files moved is cleaner.

Besides the class declarations, the `JsonLexer` constructor, the `Parser` constructor signature and the field types need updating. Comments that say "tracker" should say "lexer" instead. Every caller must switch too. In this test class that means `read`, `readField` and `genericFieldTakesTheTypeArgument`, which build `Parser` and `FieldDeserializer` with a config. Other deserializer classes that take the config probably reference `AdItem` as well, and I still need to check them. Nothing should change in behaviour, so the existing assertions stay as they are. They cover enum reads, and a generic `Box` field that resolves `Color` from the type argument, then reads `2` when parsed as the raw class. If they pass, that is enough to show the rename kept behaviour intact.